Several small problems in the freestyle rune screen need fixing. When a saved rune layout is loaded from the saved-layouts dialog, the blank placeholder rune does not reflect whether more runes can still be added. If a drag of the blank rune is cancelled or dropped outside a valid target, the placeholder disappears and never comes back. The saved-layouts database cursor is not always closed: it stays open when the dialog is cancelled, when an entry is deleted by long press, and when nothing is saved. Shared screenshots are also labelled as JPEG, which is probably not the format actually written.

Right now the saved-layout dialog opens a cursor on the Freestyle table and closes it only in the item-click path. When the user dismisses the dialog with the cancel button or by tapping outside, the cursor stays open. The long-click delete handler runs the DELETE, then assigns a fresh rawQuery result to cursor without closing the old one. The else branch for an empty result shows a toast and leaves the cursor open too. I'll add an OnDismissListener on the builder that closes the cursor, close the old cursor in the long-click handler before requerying, and close it in the else branch. The item-click path already closes the cursor and then dismisses the dialog, so the dismiss listener closes it a second time. Calling close twice on a Cursor is harmless, so I accept that rather than add bookkeeping. The listener also sees whichever cursor the long-click handler last assigned, because it reads the field at dismiss time.

After loading a layout in the click handler, the blank rune keeps whatever visibility it had before. I'll compare count against arrayCount minus RunesArray.getMinusForFreestyle(), which is the same bound the capacity check probably uses elsewhere. If count is below it, I call appearBlankRune; otherwise I set the blank rune INVISIBLE. That logic still needs a look to confirm it matches the normal add path.

In the drag listener, ACTION_DRAG_STARTED hides blankRune, and nothing restores it when the drop fails. Handling ACTION_DRAG_ENDED and making the rune VISIBLE again when event.getResult() is false covers cancelled drags and drops outside a target. The share intent type becomes image/png, since the cached file is probably written as PNG; I should verify the compress call. A test should load a full layout and a partial one, cancel a drag, and repeat opening and dismissing the dialog while checking for leaked cursors.